The shared adapter observer class in androidx.recyclerview.widget is named `o1_2`, which says nothing about its job. Every caller that registers it with an adapter is harder to read and review because of it. It should have a name that says what it does, used the same way everywhere.

Right now ChannelSync builds an `o1_2(this, 5)` and registers it on the channels adapter, then calls populateTabs. ScrollAffordanceState, SearchFocusRestorer and DpadNavigator also build their own `o1_2` instances with their own integer tags. The name hides that it is a data observer that probably sends any adapter change to one handler, chosen by that tag. I'm renaming the class to `AnyChangeObserver` rather than adding a wrapper or per-caller subclasses. A wrapper would leave the unclear name in place. Splitting the class by tag would be a behaviour change, which is more than this task needs.

The rename is purely mechanical. The constructor arguments stay exactly as they are, including 5 here and 2, 6 and 7 elsewhere, and registration stays exactly as it is. ChannelSync uses the fully qualified name, so it needs no import edit, but the class itself and every other reference have to move together or the build breaks. A grep for `o1_2` should come back empty afterward. As a test, ChannelSync should still refresh its tabs when the adapter data changes.